The home page's function grid shows nothing. Its adapter is created and cleared, but no entries are ever put in it, so users cannot reach the function shortcuts. From there they should be able to switch to tab group 1 or open the health robot. The grid should show its five entries and each one should work.

In the fragment's setup, I create `opHealthAdapter` as an `OpMainAdapter`, clear its `items`, and then build a six-span `GridLayoutManager` with a span lookup for the layout. Nothing ever fills the list, so `rViewMainTabFunModule` renders empty. The span logic has no items to act on. The fix is to add the module list right after the clear, using `OpEntity.getMainTabFunModule()` from the shop entity package. Keeping the clear first means a repeated setup cannot duplicate entries. I probably don't need a network call, because these are fixed navigation shortcuts. I still need to check that the click handling in `OpMainAdapter` maps each position to the right destination.

The test should wait until the adapter holds 5 items and position 4 is laid out. Clicking position 4's tab view should start `HealthRobotMainActivity`. Clicking position 1 should leave a fragment tagged "1" in the main activity. Once the grid has entries it takes up vertical space, and the home page has no scroll container, so the categories test needs a taller `h1200dp` configuration.